Network callbacks such as EvaluateInteractor's requestFailure take their request argument as `okhttp3.aa`, a type name that is unclear and tells a reader nothing. They should declare the okhttp Request type, so the failure callback reads clearly and lines up with the okhttp API the project calls everywhere.

EvaluateInteractor posts a form to "/user/evaluate/getUserEvaluate" through HttpClient.postForm. Its anonymous HttpClient.Callback overrides requestFailure(aa request, IOException e). On failure it logs the IOException and passes it to view.onError2. The body never uses the request argument. The only problem is the parameter type `okhttp3.aa`, which is unclear. I want requestFailure to take `okhttp3.Request`.

Because this is an @Override, the new signature only compiles if HttpClient.Callback declares requestFailure with Request as well. That interface, and HttpClient itself where it calls the callback, probably change at the same time, and they still need a look. Every other implementer has to move together with it: UserBankRequester, PasswordRequester, LoginHelper, GetTogetherActivity, NicknameRequest and more. Any override I miss will stop compiling, so the build is the main check. Behaviour should stay the same, so a test only needs to confirm that a failed request still reaches onError2 with the same IOException.